During a visit, the reports screen shows only the reports that belong to one part of the visit. Each live part of the visit, such as the visit page itself and merchandising, says which activities it covers. The screen ends up listing only the reports of whichever part reported last, so reports linked to the other activities are missing. The screen should list the reports of every live part together. For example, with a sales report on the visit page and a stock report on merchandising, both should appear. Users rely on this screen to reach every report relevant to the visit they are on.

In Reports, the environment is gathered by looping over the weak references returned by getReportCallback(). For every callback that is still alive, the code calls activity.clear() and then getReportEnvironment(envValues, activity). The comment already in the code says what this does: envValues builds up across all callbacks, but activity keeps only what the last live callback added. When the visit screen and the merchandising screen each register a callback, only one of their activities survives, and the report list is filtered down to that one activity's reports.

The fix is to stop clearing activity inside the loop. Each callback then adds to the same collection, which matches how envValues is already handled. I could merge per-callback results some other way, but the callbacks already take an "on" collection to add to, so appending straight into it is the simplest route. Whatever the caller passes in stays in place and the callbacks add on top. I still need to check the callers to confirm none of them passes in a collection holding stale values that used to be wiped. I also need to check whether duplicate activities could turn into duplicate reports. That would happen if two callbacks add the same activity and activity is a list rather than a set. In the test they add different activities, so this case doesn't come up there. The comment should change so it describes the accumulating behaviour.

For the test, in ReportsTileOpensReportTest I set up a visit database. The user gets an activity template that holds act_Visit (id 8) and act_Merchandising (id 4). Report 7, "Sales", is linked to activity 8 and report 8, "Stock", to activity 4. Stock also gets HTML content so it counts as a real report. I register two lambdas as callbacks, one adding EReportActivity.act_Visit and one adding act_Merchandising. Then I start ReportActivity, idle, unregister both callbacks, and assert that the list adapter has a count of 2.

The lambdas need a strong local reference while the activity loads, because the registry holds only weak references. Unregistering them afterwards keeps them from leaking into other tests. With the old clearing the count would be 1, so the test covers exactly the regression I'm fixing.